The coroutine that deletes an exercise or superserie from a booked workout no longer compiles against the booking view model. Deleting should once again raise the integration delete-exercise dialog carrying the pending delete action, so the user confirms before anything is removed.

Today BookingDeleteExerciseCoroutine imports DeleteEvent from app.workout.events. It builds a WorkoutIntegrationState with isDataSync and deleteAction arguments. These no longer match the view model. DeleteEvent is now imported from the events package elsewhere. The state's fields for this case are probably showDialogDeleteExerciseIntegration and deleteWorkoutIntegrationActions, which BookingDeleteItemsCoroutine also moves to, while DeleteSuperserieWithIntegrationCoroutine moves only to deleteWorkoutIntegrationActions. I want the same mapping here so that every delete path feeds the dialog the UI already observes. I don't want to invent a parallel sync flag for only this path.

The constructor builds a fresh state, so any other integration flags go back to their defaults. That matches the sibling coroutines. The comment about isDataSync will then be out of date and needs a look. A test should check two things after the call: integrationState has the delete-dialog flag set, and the action it holds is the exact action passed in, for both exercise and superserie items.